Looking up a saved Wi-Fi configuration by network name fails, because the search compares the wrong field. Networks using EAP security are also reported as WEP. Both bugs break connecting to known networks and show the wrong security type, so both need fixing.

The lookup loop over mListWifiConfig compares each WifiConfiguration's BSSID against the SSID it was given. BSSID is the access point's hardware address, not the network name, so the match essentially never succeeds and the method falls through. BSSID may also be null on saved configurations, which would make the equals call throw. Comparing the SSID field against the argument is the intended behaviour. I'm keeping the existing equals direction and only switching the field. Saved SSIDs are often stored wrapped in double quotes, so callers probably need to pass the quoted form. Those call sites still need a look.

In the security classifier, the branch that checks for "EAP" or "eap" returns SecurityType.WEP, a copy-paste slip. It should return SecurityType.EAP. Tests should check that a description containing EAP maps to EAP, and that a config whose SSID matches is found even when its BSSID differs or is null.